When flow collection in ResponseHandler finishes without suspending, it reports completion as a project-specific unit result object. It should report the standard Kotlin Unit instead, so that callers comparing against or expecting kotlin.Unit treat completion correctly and behave consistently.

The method casts this.value to FlowProducer and calls collect with the collector and continuation. If the result is SuspendMarker.COROUTINE_SUSPENDED it is passed back unchanged, so the caller suspends and is resumed later. Any other result is replaced with UnitResult.INSTANCE. Coroutine machinery and Kotlin callers expect a finished Unit-returning suspend call to produce kotlin.Unit. A different singleton probably fails identity or type checks further up, even though it means the same thing. The fix is to import kotlin.Unit instead of result.UnitResult and return Unit.INSTANCE. The suspension check stays as it is.

I won't wrap or convert at the call sites, because the value should be correct where it is produced. Other files probably return UnitResult.INSTANCE in the same way and still need a look. The UnitResult import may then be unused elsewhere. A test should check both branches: a suspending collect returns COROUTINE_SUSPENDED itself, and a completed collect returns exactly kotlin.Unit.INSTANCE.